In the file manager, several code paths open a Realm instance and do not always close it. This happens after an upload succeeds but the conversation has no UUID, when a download is refused for lack of free space, when the conversation has no download path, and at the end of the file-deletion routine. These leaked instances build up over time and can exhaust resources. Every path that opens a Realm should close it on every exit.

Each function here gets a Realm from RealmManager.getRealmInstance() and is supposed to release it with closeRealmInstance. Several exits skip that release. In the upload success callback, the close sits inside the `conversation?.uuid?.let` block, so a null conversation or UUID leaks the instance. The download check returns early on low internal memory, right after the toast, and never closes. The folder-count helper only closes inside `if(path != null)`. The deletion routine appears to have no close at all after its loop.

I am putting each close where it always runs rather than wrapping everything in try/finally, which keeps the edits small and consistent with how the file already works. In the count helper, the Realm is only used to read the path string, which is probably a plain String copied out of the Realm object. So I can close right after reading it and before any file I/O. In the deletion routine I should check that nothing managed is used after the new close. A test should cover each path, especially null UUID, null path and insufficient space, and confirm the instance is closed.